When a new worksheet is added to a workbook, the package records the worksheet relationship but no content type for the new sheet part. Excel may then reject or repair the saved file. New sheets should be fully declared so the workbook opens cleanly.

In the branch that creates a new sheet, the code adds a worksheet relationship to the office document, targeting "worksheets/sheet" + relId + ".xml", and saves the relationships. It never registers a content type override for that part, so the package has a worksheet with no declared type. I will remove any existing override for "/xl/worksheets/sheet" + relId + ".xml" first, so a stale or duplicate entry can't remain. Then I add the spreadsheetml worksheet content type and persist it with ContentTypesSaver.save. The removeOverride and addOverride methods on the content types object probably need to exist or need a check.

Right now sheet.parseBody() runs for every sheet that is returned, including ones that already existed. I will move it inside the new-sheet branch, after setSheetId, so the body is parsed only once the sheet has its id. A test should add a sheet, save the workbook, and assert that the content types have exactly one worksheet override for the new part. It should also check that the sheet's id is set.